When removing a location times out because the controller never answers, the "delete failed" alert appears in front of an empty opaque window instead of on its own. The user sees a blank screen behind the dialog, and that screen may not go away cleanly when the dialog is dismissed. The alert should appear by itself over whatever was already on screen, and dismissing it should close it completely. The existing check, that no alert appears when the demo peer does answer the removal, should stay covered.

The delete-failure alert is an activity launched with an intent that carries a title resource and a message resource, and it shows an AlertDialog. Its window is probably an ordinary opaque, non-floating activity window. So when the removal timeout fires, the user sees the dialog on top of a blank full-screen window instead of on top of the screen they were using. Right now the test class only covers the opposite case, in leavingAfterARemovalShowsNoTimeoutAlert. That test swipes a row away, stops the activity, checks that FirstUseActivity comes next, then idles for 6 seconds and checks that no further activity was started. Nothing tests what the alert itself looks like when it does appear.

I can't reach the timeout through the demo peer. The delete request goes out while the demo peer is still connected, and the peer answers before the 5 s alert would fire. So the new test builds the alert activity directly from an intent with delete_peer_fail_title and delete_peer_fail_message. That tests the alert's own behaviour without faking a silent controller. The "no alert when answered" check is still worth keeping, but it doesn't need its own test. The earlier test already deletes the demo pairing and checks that the selected peer, the pairings and the local name preference are gone. I'll add the 6-second idle loop there and assert that getNextStartedActivity is null. That keeps the check and removes one slow setup.

I have to decide what "shows alone" means in terms I can assert. A floating window would also get rid of the full-screen look, but it changes how the activity is laid out and how it sits in the task. What I want is a full-screen window that the user can see through. So I'll assert that getWindow().isFloating() is false and that the decor view's background opacity is not PixelFormat.OPAQUE. Then I'll check that the latest dialog is an AlertDialog, that it is showing, and that its title matches the string resource. That confirms the extras are actually read.

There is one edge case to watch. If the window is transparent, an activity left behind after the dialog closes would be invisible but still catch touches. So after dialog.dismiss() and one more idle of the main looper, the test asserts that the activity is finishing. That ties dismissing the dialog to the activity ending.

The alert activity's theme or window setup has to change so it gets a translucent, non-floating window, probably through its style or manifest entry, and that needs a look. Its dismiss path should call finish() if it doesn't already. The test needs AlertDialogActivity and PixelFormat imported. The old leavingAfterARemovalShowsNoTimeoutAlert method goes away, since its check now lives in the earlier test.